Some call sites pass the ViewModel as the first argument to executeResponse and hand the result to a doOnNext or resultState callback, instead of calling it as an extension with a trailing block. That form doesn't compile today. It should work and behave the same as the extension form, including for failures.

Today `BaseViewModel<T>.executeResponse` runs the suspend request and hands the result to `onBlock`. On an exception it logs the error and still calls `onBlock`, with a result built positionally as `BaseResult(-1, null, Any(), it)`. I'm adding a plain top-level `executeResponse(viewModel, doOnRequest, doOnNext, resultState)`. It delegates to the extension rather than copying its try/catch, so there is only one error path. Both callbacks are optional, and when present `doOnNext` runs before `resultState`. It goes in alongside the alternate callback names being added on `StateLiveData.observe`, which live in another file.

While I'm here, I'll switch the failure construction to named `data` and `throwable` arguments, so it no longer depends on the constructor's positional order. I should check that `BaseResult` really names those parameters that way. `Any() as M` is an unchecked cast, so callers reading `data` on a failure need a look. A test should pin three things. A thrown request reaches both callbacks with code -1 and the caught throwable. A successful result passes through unchanged. Null callbacks do nothing.